When a location or an inline picture is inserted into the post body at a spot where a newline has to be put before it, the image that replaces the token does not cover the whole token, so part of the placeholder text stays visible as plain text. Inserting at the start of a line already works. Both cases should render identically, with the image covering exactly the token.

Both insertion paths in NewPushActivity, the location one and the picture one, build sb from an optional leading newline, the braces token, and a trailing newline. They insert it at start and set an ImageSpan from start + magic to sb.length() + start - magic - 1. The start offset correctly skips the leading newline. The end offset subtracts magic a second time, though, and only the trailing newline should come off. With magic = 0 the result is right, which is the only case the current comment walks through. When the leading newline is present (probably magic = 1), the span ends one character early, so the closing brace falls outside the image and shows as text. The end should depend only on the trailing newline, so I am writing it as start + sb.length() - 1. That leaves the magic = 0 result unchanged.

The same expression appears twice, and I fix both places the same way. I am also rewriting the location comment so it states the invariant instead of one worked example. Other spots that use a similar magic-based formula for span or token bounds probably need a look too. A test should insert a location and a picture both with and without the leading newline. It should assert that the span starts at the opening brace and ends right after the closing brace, with the trailing newline outside the span.